When a user opens a subfolder in the catalog, the screens that follow lose the DTC id. The document detail screen is also handed the wrong document key. Content inside nested folders should keep the DTC context and the correct key, so that opening, downloading and access checks work at any depth.

In CatalogContentActivity, a tap on a folder starts a new level with only "folder_name" and "folder_id" (the folder's titleID). It does not pass "dtc_id", so the next level probably ends up with a missing or empty dtcId. Every detail intent launched from that level then forwards that bad value. The detail launch also fills "doc_key" from catalogContent.keyValue. The field that holds the document key is `key`, so I'll switch to it. I should check that `keyValue` is not a separate field that something else depends on.

The fix is to add "dtc_id" to the folder intent, matching how the detail intent already carries it, rather than re-deriving it at each level. CatalogFragment needs the same addition for the first folder level. CatalogInfoActivity reads "folder_id" as if it were the parent folder, but callers pass the item's titleID. It should prefer contentDetail?.folderID and fall back to the extra. A test should open content two folders deep and assert that dtc_id and doc_key arrive correctly.